Opening the search screen sends no analytics, so we cannot see how often people search or which main tab they start from. Report a search-screen open that includes the current main tab. Also let callers report a plain event of a given type that carries no extra fields.

The wrapper already builds one event per screen or action. It creates an AnalyticsEvent.Builder with a Type, adds Key entries, and passes the result to track. trackGdprConsentDialogExitType is an example. Search has no method of its own, so that screen goes unreported. I will add trackOpenScreenSearch(MainTabId). It builds a Type.SCN_SEARCH event with Key.TAB_ID set to mainTabId.name(), which follows the pattern of the other screen methods. A few events need no parameters. Rather than writing one method for each of them, I will add a generic trackEvent(Type) that builds an event with no fields and tracks it.

Both methods are overrides. The AnalyticsWrapper interface needs the two declarations. Type.SCN_SEARCH and Key.TAB_ID must exist, and this still needs a check. Call sites in the search screen have to be wired up. I am placing the new method after a doc comment that belongs to the next method, so the comment may end up attached to the wrong method. Tests should check that the search event has type SCN_SEARCH and that TAB_ID equals the enum name. They should also check that trackEvent sends an event with no keys.